Several dialogs and panels read values out of combo boxes and field editors and then cast them to the expected type, for example UnitDouble, VelocitySign, String or Grid. These casts are redundant noise and hide type errors until runtime. The values should be used directly, with the compiler checking their types.

In Plot3dDlg, both the apply path under d_enable.isSelected() and the code that builds newVal for undo take d_intervalFd.getValue() and cast it to UnitDouble. Across the other dialogs, getSelectedItem() results are cast to VelocitySign, String or Grid. Now that these components carry their element type, the casts add nothing. Removing them lets the compiler confirm that setDtPlot3dFile and newVal actually receive a UnitDouble, rather than having a mistake surface as a ClassCastException at runtime. The null branch, where a cleared checkbox stores null to switch Plot 3D output off, stays as it is.

I only drop the casts and leave the logic alone. I still need to check that d_intervalFd's declared type really returns UnitDouble from getValue(), because otherwise this will not compile. Compiling cleanly is the real test. A behavioural check should confirm that applying and undoing the Plot 3D interval still stores and restores the same value, including null when output is disabled.